The composable lambda that draws the daily challenge banner, the level-group rows, the theme cards and the level buttons is written against types and fields that do not match the app's real model and helper classes, so the screen cannot be built and shown. It should read the actual daily challenge state, theme groups, level entries and reward items. The theme card should then show how many levels are completed and the clamped star total. For example, two completed levels with 0 and 5 stars, plus an uncompleted one with 3, should read "关卡 2/3" and "星数 4/9".

Right now ScreenLambda dispatches on `variant` and casts its captured `primary` and `secondary` objects to types like StatusInfo, LevelRowInfo, ThemeInfo and RowState. It reads fields such as `completedToday`, `subtitle`, `description` and `tiles`, and builds remembered lambdas from SharedLambdas, SourceLambda and StringLambda. It also builds reward cells as TextBlock1 with a TextStyleSpec, and uses `unitValue.instance` as the return value. None of these line up with what the rest of the project defines. Other code already returns `UnitValue.INSTANCE`. The semantics and state-setter lambdas now live as EmptySemanticsLambda, StateSetterLambda and LevelSemanticsLambda. So this file is the odd one out, and the banner and level select screen cannot come up.

The fix is to point each cast and field read at the real model. The daily banner casts to DailyChallengeState, uses `playedToday` for the "今日已完成" suffix, and uses `title` as the subtitle. The theme card takes a ThemeGroup and a Palette and shows the group's `subtitle` as its description. Level rows are LevelEntry, whose `completed` flag and stars drive the counts, and whose `level` feeds `levelThumbnailsOf`. The reward label and glyph come from `first` and `second`, so `rewardInfo` is probably a pair. The cells become RewardItem built with the TileFace that TextFactory finds or creates. The typeface fallback stacks a TypefaceDirtyTracker in `lastResult` in place of CanvasState. The column arrangement factory is named `cd`. That name is unclear, but it is what the project provides, so I use it as is.

I want to keep behaviour the same and only rebind names, not restructure the composition. For the remembered lambdas I reuse the existing classes through their variant numbers instead of adding one-off classes. EmptySemanticsLambda with variant 18 covers the banner's start button, which sets no label. StateSetterLambda with variant 0 still writes the picked id into the captured holder and is rebuilt when `source` changes. LevelSemanticsLambda with variant 3 is for the cleared board preview. It sets no description, so the preview's tiles stay out of the button's semantics. The `curChanged || remembered == empty` guard stays, so a change of `cur` still rebuilds it.

On edge cases, the counting loops keep their overflow guard, calling `throwCountOverflow` if an increment wraps negative. The star loop still adds only for completed entries, clamped to 1..3. A completed level with 0 stars counts 1 and one with 5 counts 3, while uncompleted entries add nothing. The reward list stays exactly three cells, in the order levels, stars, goal. If TextFactory has no face for a glyph, one is created, so a missing glyph never yields a null face.

Other places also have to agree. StateSetterLambda and the semantics lambdas need to implement the same Function interface this file casts to. GameUi has to provide `listOf`, `paddingAll`, `paddingSymmetric` and `throwCountOverflow`. I still need to look at LevelSelectUi's `rewardRows`, `levelGroupRow` and `themeHeader` signatures, to confirm they accept RewardItem and ThemeGroup.

A test should store progress with campaign-001 and campaign-002 completed, and stars "campaign-001:0,campaign-002:5,campaign-003:3". It should then launch MainActivity and dump the compose host. The dump must contain "{关卡 2/3}" and "{星数 4/9}". That pins both the completed count and the clamping, with 1 + 3 + 0 giving 4 out of 9. It also shows the theme card actually renders with the real types.